The player class is named Player2, but nothing in the game has a first player class, so the name hints at a sibling that does not exist and confuses anyone reading the race code or its tests. It should carry the plain name Player everywhere it is used: the renderer, the runners, actors, the engine, and the test suites. Behaviour must not change.

The class holds the singleton player state. It has a private constructor, getInstance, static fields such as levelIndex and margin, and a static setMode. The "2" suffix is unclear and carries no meaning. I am doing a straight rename to Player rather than adding an alias or a subclass. An alias would leave two names for one singleton, and the class is final anyway. The rename touches the class declaration, its constructor, the instance field and the getInstance return type. It also touches every static access, like Player2.levelIndex in RoadRenderer and Runner, and Player2.setMode in GameEngine and Runner. Parameter types in Actor.update, RoadRenderer.setup, applyState, drawRoad and drawHazard, and GameEngine.checkRoadLimit change too.

In this test file, the player field's type and the levelIndex assertions switch to Player. The reflective lookup of "needsReset" also has to target Player.class, because getDeclaredField is resolved against the class object. The field name itself stays the same. The tests already pin down the behaviour. The lap test checks that levelIndex steps 1, 2 and back to 0 and that target ends at 200 and then 3200. The fallen-player test checks reset placement. If those assertions still pass unchanged, the rename is behaviour-neutral.